The interstitial ad adapter in app.ads2 still builds against the old ad types: AdSlot2, InterstitialAdApi, SplashAd and the JsonCallback base class. Other adapters now use the renamed request, bridge and base types. It needs to compile and behave the same as its siblings.

Right now InterstitialAd extends JsonCallback and implements InterstitialAdApi. Its constructor takes an AdSlot2. Its show(Listener) hands a SplashAd.SplashAdListener to loadAd2. Other adapters have already moved over. RewardVideoFallbackAdapter extends FullScreenVideoAdapter and uses SplashAd2.SplashAdListener. TopOnInterstitialAd and HuaweiSplashAd take an AdRequest. TopOnInterstitialAd implements ad.bridge.InterstitialAd. This class is out of step with them and probably no longer compiles once the old names are gone.

I'll switch it to the same shape as the others. It will extend FullScreenVideoAdapter, implement ad.bridge.InterstitialAd, take an AdRequest, and use InterstitialListener and SplashAd2.SplashAdListener. The class is itself named InterstitialAd, so the interface has to be written out in full. Only its nested listener is imported. The super call keeps the false flag.

One open point: RewardVideoFallbackAdapter now calls requestAd on the same base class, but I still call loadAd2. I need to check that FullScreenVideoAdapter still provides loadAd2. I also need to check any getAdChannel/getAdFormat overrides here. A test should check that show forwards onAdShow to the listener and tolerates a null listener.